The activity keeps the last parsed order status in a field named `Orderstatus`. The name breaks Java field naming conventions and is easy to confuse with the local `orderStatus` in the handler. It should get a clear lowerCamelCase name so readers can tell the stored status from the parsed value.

In `handlerOrderStatus`, the string is parsed into a local `orderStatus`, and that value is then copied into the package-private field `Orderstatus`. The two names differ only in capitalisation. That makes the assignment easy to misread, and a typo could silently hit the wrong one. The field also starts with a capital letter, which reads like a type. I'm renaming it to `currentOrderStatus` to say what it holds: the most recently applied status. I'm keeping the name `orderStatus` for the local value.

The comment above the assignment names the field, so it needs the new name too. Behaviour stays the same: on a parse failure, the field and the status label keep their previous values, as the comment says. The field is package-private, so I still need to check the rest of the project for other references to `Orderstatus`. No new test is needed beyond confirming that the project compiles and the status display still updates.